In the country list adapter, the local variable holding each row's sort id is called `stringAutoId`. That name is wrong: the value is a `long` from `getSortId()`, not a string or an auto id. Rename it to say what it holds, so the highlight comparison reads plainly. Behaviour must not change.

In the bind path for a country row, the adapter reads `getSortId()` into a long called `stringAutoId`. It then compares it with `currentServer`, an int that widens to long, to choose between the selected and the normal background drawable. Both branches set a background because recycled holders keep the previous row's background. The name suggests a string and an auto-generated key, and neither is true, so anyone reading the check has to look up the getter to know what is compared. I'll rename it `sortId` to match its source. The comparison and both background branches stay exactly as they are.

This fits a sweep of similar renames. The DNS adapter's `currentDns2` becomes `sortId` too, and the pool, profile and ping helpers get clearer names. Since this is only a local variable, nothing outside the method changes. No new test is needed. A check that the row matching `currentServer` gets the selected background and the others get the normal one would still pass.